The dialog code in MDialog is cluttered with casts and parentheses that no longer do anything: the TextView casts on view lookups, an int cast on a value that is already an int, and similar noise. Lint flags them as redundant. The code should read cleanly, and its behaviour must not change.

In init(), MDialog casts each findViewById result for titleTv, contentTv, cancelTv and confirmTv to TextView. Those casts are probably redundant because findViewById is generic, so the assignment infers the type. In the window-sizing code, lp.width is set to (int) (displayWidth * 3 / 4). displayWidth is an int, so the expression is integer arithmetic that already truncates, and the cast has no effect.

Dropping these casts keeps the same types and the same results. The width is still three quarters of the screen, rounded down exactly as before, and lp.y is untouched. Before relying on this, I want to confirm that the project's compile SDK really has the generic findViewById. This is a cleanup pass across the codebase, not a one-off. CameraPopWindow and LeftSlideView have the same lookup casts, and ShotPicVideoAction wraps coverPath in needless parentheses, so they get the same treatment. There is no behaviour to test beyond the existing tests compiling and passing.